Each app's MainActivityTest repeats the same three Robolectric checks nearly line for line. The About menu item must show the "À Propos" toast and the FAQ dialog with its "Ok" button. The back key must finish the activity and show "Aurevoir !". Destroying the activity must end its su shell cleanly within ten seconds. Keeping three copies in step is tedious, and any fix has to be made in every app. These checks should be written once in the shared test helper so each app's test only supplies its own activity and resource ids.

Today the shared Telephone class already gives the tests helpers such as prepare, dialogue, clique, ecrit and lit. The About, back-key and quit checks are still written inline in each MainActivityTest. Each copy builds a RoboMenu, inflates the options menu, selects R.id.menu_faq, reads the latest ShadowToast and checks the FAQ dialog's neutral button. Each also dispatches KEYCODE_BACK and checks isFinishing, and each destroys the controller and waits on the su Process. The only things that vary are the activity instance and the R ids, which belong to each app's own package.

So I'll add three static helpers to Telephone: aPropos, retour and quitte. aPropos takes a plain Activity plus the menu id and the two string ids as ints. The shared class cannot reach any app's R, so the ids must be passed in. It reuses the existing dialogue(titre, msg) helper for the dialog lookup. retour needs only the Activity. quitte takes an ActivityController<?> and the su Process. The Process is passed in rather than read from c.get().exeroot, because the shared code doesn't know each app's MainActivity type. Taking a generic Activity and a wildcard controller keeps it free of app classes. Telephone then needs the imports for Activity, KeyEvent, Menu, Window, TimeUnit, ActivityController, RoboMenu and ShadowToast.

In the apps' tests each method's checks shrink to a single call. The now-unused imports (KeyEvent, Menu, Window, TimeUnit, RoboMenu, and ShadowToast where nothing else uses it) should go. The fix app keeps ShadowToast, which it probably still uses elsewhere. The assertions stay exactly the same: the same toast texts, "Ok" on BUTTON_NEUTRAL, the ten-second wait and exit value 0. The existing tests, once routed through the helpers, are what should keep passing.